When a screen comes back to the foreground after the network has been restored (for example, connectivity returned while another screen was on top), it still shows the "no internet" snackbar. A resumed screen should show that snackbar only while offline and have none once back online.

Right now App.onActivityResumed calls showNoInternetSnackbar on any ThemeAware activity every time it resumes, whatever the connection state. The show path presumably checks connectivity itself, but nothing takes down a snackbar left over from before. So a screen that went to the background while offline keeps its stale snackbar when it resumes online. I could try to fix this inside showNoInternetSnackbar, but resume is where both outcomes should be decided. So I'll branch on isNetworkAvailable() there: dismissSnackbar() when online, show otherwise. That needs an import of the isNetworkAvailable helper from app.ui. A short comment will state the rule.

A test should build a screen with the default network inactive, assert the snackbar is shown or queued, then pause, turn the network on, resume, and assert the activity's snackbar is null. That last check means dismissSnackbar has to clear the reference and not just hide the view, which I still need to confirm.